The license module's integrity check, which JavaScript calls through a promise, has no test coverage. Other license calls have tests, but nothing shows how this one behaves with or without the CryptoPro JCSP provider registered. I want a test that pins down both outcomes, rejection when the provider is absent and resolution with true when it is present, so regressions show up in CI.

The existing tests in this class drive the callback-based methods through the `call` helper, for example `setAppLicense`, and compare the returned arrays. `integrityCheck` takes a `Promise` instead, so that helper does not fit. I'll mock `Promise` with Mockito and verify the exact call it receives. The result probably arrives from another thread, so I'll use `verify` with `timeout(10000)` rather than a plain verify. A plain verify could run before the promise is settled and fail for no real reason.

The test covers two states in one method. First I call `Security.removeProvider("JCSP")` so the state is known no matter what ran earlier in the JVM. Then I expect `reject("Exception", "java.lang.Exception: Integrity error.")`. Next I register a fresh `JCSP` at position 1 with `Security.insertProviderAt` and expect `resolve(true)` on a separate mock. Security providers are process-global, so I remove JCSP again in a `finally` block to keep it from leaking into other Robolectric tests. A separate mock for each phase keeps one verification from matching a call made in the other phase. No production code needs to change. Besides the new test method, only imports are added: Mockito's `mock`, `timeout` and `verify`, `Promise`, `java.security.Security`, and `ru.CryptoPro.JCSP.JCSP`.